The cart screen's toolbar sets its right-hand action text to "删除", but the action probably never appears to users, so they cannot delete selected items from the cart. The delete action should be visible on the cart toolbar. The cart test should check that it is shown, as a user would see it.

The fragment writes "删除" into includeToolbar.tvRight, but nothing in the cart setup makes that view visible. The shared toolbar layout probably keeps tv_right hidden by default, so the text is set on a view nobody sees. The cart test hides this problem because it clicks tv_right directly by id, and performClick works whether or not the view is shown. The fix in the fragment is to set tvRight to VISIBLE right after its text is set, next to the other toolbar setup such as the hidden back button and the title.

In the test I want to stop reaching for tv_right by id. Instead I will use the existing shown helper to find the "删除" view inside include_toolbar, assert that it is not null, and then click that same view in both delete flows. The first flow expects the "请选择要删除的商品" toast. The second confirms through tv_sure in the dialog. The test then fails if the action ever goes invisible again.